Click tracking in the app goes through more than one analytics helper. This screen and some adapters use EventStats, while dialogs and strips use StatUtils. This makes it hard to know where events end up, and hard to keep tracking consistent. The user-info screen's click events (avatar, nickname, password, pay records, switch user) should be reported through the project's Umeng analytics entry point, keeping the same event IDs.

Right now the user-info activity's onClick logs events with EventStats.onEvent(this, id) before it opens the avatar picker, the nickname dialog, the password screen, the pay records or the login screen. The IDs are 10068, 10072, 10054, 10074 and 10059. Other parts of the app call StatUtils.onEvent with the same (context, int) shape. So the app has two names for one job, and I want a single facade, UmengAnalytics in commonlib's umeng package. Since its onEvent takes the same Context and integer ID, the fix is a direct swap of the import and the call sites. The numeric IDs and the navigation that follows each call stay exactly as they are. I'm not wrapping the old helpers or adding a local indirection. That would keep the split alive.

The same swap has to happen everywhere the old helpers appear: the subscriptions adapter, the history view, the sign-in dialog and the subscription strip. Otherwise some events go through a different path. I should check that UmengAnalytics.onEvent accepts an Activity or Context without needing extra setup in tests. Robolectric tests such as a sign-in dialog test click tracked views, and the call must not throw there. A test should pin down that clicking still triggers the same behaviour: sign-in completes, coins update and the login event is posted.